When a player runs out of lives and accepts the restart on the lives dialog, the tests only check that the game closes and the question index resets. Nothing verifies that full lives are stored so the next visit is playable, including for the non-saving game variant.

The existing restart test confirms the LIVES dialog with the positive button on R.string.confirm_enough_coin. It then asserts that the activity is finishing and that GameState.currentIndex is 0, but it never looks at the stored lives under "myblod"/"blod". The GameNonSaveActivity test stops after checking that a declined dialog leaves g.lives at 5. If the restart stopped writing lives, or wrote them only for the saving variant, the player would reopen with 0 lives and hit the dialog again. No test would catch it.

I add an assertion that saved("myblod", "blod") equals 5 after the confirmed restart. In the non-save test, I also store 0 lives with save, reopen GameNonSaveActivity, confirm the restart, and assert both that it finishes and that 5 lives are stored. That case is the one that matters: a variant that does not save progress probably still has to persist the refreshed lives. This changes only the tests. If the new assertions fail, the restart path itself still needs a look.